The sync state of the pending add/update tables for scientific names, proxies, companies and drugs is written and queried as bare numbers (1 and 3) across several classes. Nothing says what each number means, and every insert, update, promote and cleanup query has to repeat the same literal by hand. One mistyped value would quietly stop rows from syncing or delete the wrong ones. These states should have one shared, named definition that every reader and writer uses. The values stored in existing databases must stay exactly the same, so current installs keep working.

Today CheckSQLiteSend uses the syncSend column with two raw integers. The cleanup routines for the scientific, proxy, company and drug tables delete rows whose userId is not the current user's and whose syncSend equals 1. The promote routines for scientific, proxy and company set syncSend to 1 on every row where it is currently 3. Reading this alongside DBSQLiteDrug and the fragment, 3 probably marks a row as an add or update that is still waiting, and 1 marks a row as ready to go out (or already handled). The names are my reading of the flow, not anything the code states.

The problem is that these meanings exist only in the heads of whoever wrote each call. The same 1 and 3 are repeated in CheckRowSQLiteDataAdminOver's update methods, in DBSQLiteDrug's insert and update paths, and in the calls AddUpSciProProdFrag makes to the insert helpers, where one branch passes 3 and another passes 1. If any of these drifts, for example a promote that looks for 2 or an insert that writes 4, rows would either never sync or be swept up by the cleanup delete. No compiler or reader would flag it.

I'm going to define the two states once in ConfigDrug, as syncSendFires for the value 1 and syncWietAddOrUpDrug for the value 3, and use those names everywhere the column is written or compared. I'm choosing shared constants over something heavier like an enum or a small helper class on purpose. Every use site passes the value straight into ContentValues.put, String.valueOf for a whereArgs entry, or an argument to an insert helper, so plain int constants fit all of them without conversion. They also keep the stored column an integer with the same values. An enum would force ordinal or accessor calls at each site and invite value drift.

The main edge case is type. The constants have to be ints with values 1 and 3. If one were declared as a String or a long, cv.put would pick a different overload and the stored value's type could change. The queries bind arguments as strings either way, but the stored data should stay what it is now. Existing rows on devices already hold 1 and 3, so the numeric values must not change. I'll also keep the current asymmetry as it stands. The drug table's insert and update in DBSQLiteDrug always write the ready value, and CheckSQLiteSend has no 3-to-1 promote for the drug table. I'm only renaming, not changing which table gets which state.

Beyond this class, the same replacement has to land in CheckRowSQLiteDataAdminOver's three promote methods. In DBSQLiteDrug it covers the drug insert and update, the scientific, proxy and company update paths, and the insert-for-new fallbacks that currently pass 3. In AddUpSciProProdFrag it covers both branches for each entity type. I should also search the rest of the project for any remaining getSyncSend() use with a literal, since a single leftover would defeat the point.

A test should pin down that syncSendFires is 1 and syncWietAddOrUpDrug is 3, so nobody renumbers them later. A database-level test would insert a scientific, proxy and company row in the waiting state and run the promote routine. It should then assert those rows now hold the ready value. Another test would insert ready rows for the current user and another user, run the cleanup, and check that only the other user's ready rows are removed while waiting rows remain.